The picker list leaks database cursors. When a new cursor replaces the old one, the old one is never closed. When a background query finishes after the screen is gone, or returns nothing, its cursor is also dropped without being closed. Over time this leaks resources and triggers cursor-finalization warnings. Every cursor the picker no longer uses should be released.

Right now the adapter's swapCursor just overwrites its cursor field and notifies, and its doc comment even says the previous cursor is replaced without being closed. Nothing else closes the old one. So every requery leaks a cursor. I'll close the old cursor inside swapCursor, but only when it is non-null and not the same object as the incoming one. Otherwise swapping the same cursor in again would close the cursor the adapter is about to use. I'll also update the comment to match. Closing at the caller would mean touching every call site, so doing it in one place is simpler.

The AsyncTask's onPostExecute has two early exits that also drop the cursor. One is when getActivity() is null, and the other is when the cursor is null or moveToFirst fails, just before the not-found dialog shows. Both paths need to close a non-null cursor first. A test should check that swapping in a new cursor closes the old one, that re-swapping the same cursor leaves it open, and that both early-exit paths close theirs. I should probably also check whether the adapter's cursor gets closed when the fragment is destroyed.